The node properties dialog lists servers from every testbed, even when the user has narrowed the editor's toolbox to certain testbeds. It should offer only the servers that the toolbox's testbed filter lets through, so that choosing a server stays consistent with what the user has already selected.

Right now ModelRspecEditor holds the model RSpec, the testbed info source and an optional EditableExperimentCanvas. Nothing on it exposes the toolbox's testbed filter. So a properties dialog opened from the editor cannot know which testbeds the user chose, and it probably lists all servers. I want the editor to own the filter as an observable ObjectProperty<ToolBoxFilter>. The toolbox writes to it and the dialog reads or binds to it. Passing a plain value into the dialog would break as soon as the user changes the filter while the dialog is open, and an observable property avoids that.

For the edge case, the property is never null. It starts as a new ToolBoxFilter(), which I assume lets everything through when empty. Callers then need no null checks. The toolbox and the dialog still have to be wired to the property. Tests should check that the default filter lets every server through and that setting the property changes what the dialog offers.